Npth2 is out of step with the rest of the crash SDK. It still posts work through an executor accessor that other classes no longer use. It imports CrashUploader from a package whose name is unclear. It answers isLaunchScanned() from a separate scan-state holder rather than from the native crash init work. The class should use the same shared task executor and CrashUploader location as its neighbours. isLaunchScanned() should say whether native crash initialisation has finished. This keeps the SDK building as one unit and makes the launch-scan answer agree with what actually ran at startup.

Right now Npth2 gets its worker from TaskExecutor.getDefaultThread() in two places. One is postInitTask, which calls postDelayed. The other is scanDirectory, which calls post2 and drops the scan outside the main process. Neighbouring classes are moving to a single TaskExecutor.getInstance() entry point: ApmConfigFetcher and the crashupload CrashUploader both switch from getHandler() to it. So Npth2 should follow, and probably stop relying on the older accessors. The postDelayed and post2 calls themselves stay as they are, and so does the main-process check inside scanDirectory. Only where the executor comes from changes. The CrashUploader import moves from the package with the unclear name to the dart package. That package name is what Npth2 should point at now.

isLaunchScanned() currently returns LaunchScanState.isScanned(). I want it to return NativeCrashInitTask.isFinished() instead, and then drop the LaunchScanState import. That ties "launch scanned" to the init task in crashupload, which is the work that actually runs at startup. A separate flag has to be kept in sync by hand, and it can drift. The catch is that the meaning follows the task exactly. Before NativeCrashInitTask finishes, callers see false, even if some other part of the scan has already run. I should look at callers of isLaunchScanned() to confirm that reading fits them. I should also check whether anything else still uses LaunchScanState or getDefaultThread(), since other files in the project still need updating.

A test should pin isLaunchScanned() to NativeCrashInitTask.isFinished(): false before the task completes, true after. It should also check that scanDirectory and postInitTask still put their runnables on the shared executor. In scanDirectory, the callback should fire only in the main process. In postInitTask, the delayed post should still happen the same way.